Several player classes have case branches that start by copying a static list from PlayerActivity, either seekStepsMs or sharedItems, into a local variable that is never read. These dead reads clutter the switch branches and make it look as if each action depends on the seek steps or shared items when it does not. They also keep otherwise unused ArrayList imports alive. Please clean them out so each branch shows only what it actually does, with no change in behaviour.

In PlayerActionTask.invoke, nearly every case assigns PlayerActivity.seekStepsMs to a local ArrayList, for example seekStepsMs, seekSteps2 or seekStepsMs5, and then ignores it. Case 1 shows the track menu, 3 toggles play/pause, 4 and 5 call seekByStep with -1 and 1, 6 hides the side panel, and the default branch deals with the ExoPlayer. None of them read the local. The same pattern appears in PlaybackListener's error handling, in TrackOverrideTask's non-autoplay else branch, and in PlayerClickListener and PlayerFocusListener, where the unused local is sharedItems. A bare static field read does nothing visible. The only possible side effect would be triggering PlayerActivity's class initialisation, and that class is already loaded in every one of these paths, so dropping the reads is safe. I am deleting them rather than folding them into a shared helper, because nothing uses the value.

Once the locals are gone, ArrayList is unused in this file and in TrackOverrideTask, PlayerClickListener and PlayerFocusListener, so those imports go too. PlaybackListener probably still uses ArrayList elsewhere, so I will check before touching its import. In TrackOverrideTask the else block becomes empty and should be removed. The mode 3 branch that sets autoplayPending stays. There is no new logic to test. The key check is that the project compiles and the existing player actions, which are the track menu, aspect cycling, seeking, play/pause and exit, still behave as before.